When a shell command run through the library's shell helper writes more output than a pipe can hold, the call can hang forever. It hangs whether or not the caller asked for the output to be read. Long-running listings (a large `seq`, say) should finish normally. They should return the full output when it is requested and a normal exit code when it is not, so the app's screens never freeze.

ShellUtil.runCommands takes the commands, a root flag and a flag saying whether to collect output. It probably waits for the process to exit before draining stdout, or skips draining entirely when output isn't wanted. Once the child fills the pipe buffer it blocks on write. The parent then blocks in waitFor, and neither side moves. The failing case is about 109 kB of output from "seq 1 20000", far beyond a typical pipe. The fix has to consume both stdout and stderr concurrently with the process: read them on separate threads, or read fully before waitFor. When output isn't wanted, the streams still need draining and the data can simply be discarded. Only closing them risks SIGPIPE and a nonzero result.

The test should pin both paths, each wrapped in a future with a 20-second timeout so a regression fails instead of hanging the suite. With output requested, the length must equal 88894 characters, which means the lines are joined with no newline between them at all. That joining format needs checking against how ShellUtil builds output. Without output, the result must be 0. The small cases stay as they are: "/ok" and "false" returning 1.